The selection handler for list items does not line up with the fragment it drives. It expects a differently typed fragment, and it reads selection mode through a property access. It should compile against the real BaseListFragment so a first long-press or selection still enters selection mode and gets tracked.

ListItemSelectionHandler takes a BaseListFragment<MediaObject, ViewData, ViewDataBinding<Any>> and checks `fragment.inSelectionMode` before entering selection mode. The click handler next to it declares the fragment with nullable arguments and ViewDataBinding<Any?>. The two handlers disagree, and neither probably matches what the fragment actually is. I'll type both on BaseListFragment<MediaObject, ViewData, ViewDataBinding<ViewData>>. That way one fragment instance can be passed to either handler without casts. Probably the fragment exposes selection state as an `isInSelectionMode()` function, so I'll call that instead of the property. It's still worth confirming on BaseListFragment.

The behaviour itself stays as it is. Negative positions and header or footer rows are still ignored. The album-action tracking with enterSelect = "1" and enterSelectionMode() still happen only when the fragment is not already in selection mode. Call sites that build these handlers need a look to make sure they pass the matching generic type. A test should check three things. The first valid selection enters selection mode and tracks it once. A later selection does not track again. Header, footer and negative positions do nothing.